The host-script runner drives Android programs under Robolectric with a line-by-line JSON script: clicks, typing, back, waits, static calls and screenshots. For a React Native host (program A), that is not enough. A script cannot call a native module the way JavaScript would and see how the call settles. It cannot create a native view manager's view with given props, and it cannot fire the app's own event bus. Its output also never says what the native side sent to JavaScript. There is a second problem: when a dialog sits over its activity, the screen listing may put the activity's window above the dialog. Scripts need these abilities, and the window order should match what is on screen.

Today `act` handles "call", "click", "type", "back", "wait" and "screenshot". After every action the runner prints any new broadcasts, then calls `printScreen`. The window collector walks the roots it finds and appends each one as it finds it. That means the list follows the order the windows were added. An activity's window is usually added before its dialogs, yet nothing promises that order, so a window added first can end up above a later one. I sort the collected views by their `WindowManager.LayoutParams.type`. Application windows have lower type values than dialog and panel windows, so an ascending sort puts the activity under its dialogs. Since Java's `List.sort` is stable, windows of the same type keep their insertion order.

For React Native I reach everything through `NavigationApplication.instance.getReactGateway().getReactInstanceManager()` and put that lookup in a small static helper so the "js" and "view" actions and the report share it. The "js" action splits "Module.method" on the dot and hands the args array, as a JSON string, to `callModule`. The string is null when no args are given. Native methods often answer asynchronously through a promise or a callback, so printing the return value right away would miss the result. Instead I idle the Robolectric main looper in a loop until the returned `Call` has a `how`, sleeping 5 ms between passes and giving up after 10 seconds. Then I print either "(unsettled)" or the settle kind with the value. I wrap the value in `Arrays.deepToString` so that arrays print readably.

The "view" action passes the manager name and props JSON to `createView` and prints what comes back. The "post" action turns its data object into a `Map` with Gson and then into a native map with `Arguments.makeNativeMap`. It passes null when there is no data, so events without a payload still work, and then calls `GFEventDispatch.post`. I use a generic Gson round trip rather than walking the JSONObject by hand. One catch: Gson turns every number into a double, so whoever receives the event may see 1.0 where they expected 1. That needs a look if some handler reads ints.

So that scripts can check what reached JavaScript, the per-action report goes on after `printScreen`. When `app` is a `NavigationApplication`, it prints the entries of `getJSCalls()` from a new `jsCallsSeen` index onward, the same way `broadcastsSeen` keeps broadcasts from printing twice. The instanceof guard keeps hosts that are not React Native from touching the gateway. On the other side, the new actions assume a React host and will fail for any other host. That is acceptable for a test driver.

The `callModule`, `Call` with `how` and `value`, `createView` and `getJSCalls` members sit on `ReactInstanceManager` and `ReactContext`, and the runtime classpath must provide them. I should confirm their signatures before building. A "js" target with no dot will throw an array index error, which is fine as a script error. The class comment also has to list the three new actions.

A test should run program A with a "js" call to a promise-returning method and expect a settled line rather than "(unsettled)". It should post an event with data and check that the matching "to JS" line appears exactly once. It should also open a dialog and check that the dialog's window is listed after the activity's.